The digital clock widget sends taps to the wrong place. Tapping the weekday on the top row opens the clock settings, and tapping the time on the bottom row opens the calendar. Users expect the opposite: the day name should lead to the calendar and the time should lead to the clock.

The widget also has to keep building and receiving updates now that the shared listener interfaces, the base widget and the launcher edit-mode lookup have been renamed. Day and time changes, typeface and text callbacks, the border drawing and the edit-mode check should all keep working.

Right now `DigitalClockWidget.onTouch` does three things. It first asks `Launcher.instance.getState().getInEditMode()` and, if the launcher is in edit mode, hands the event to the base class. If not, it records the down point. On release it uses `WidgetUtils.isTouchInside` to decide whether the gesture counts as a click. A click inside `topRect`, where the weekday is drawn, calls `WidgetUtils.openClockSettings()`. A click inside `bottomRect`, where the "hh.mm am" text is drawn, calls `WidgetUtils.openCalendar(widgetContext)`. That mapping is backwards for what each row shows.

The fix I want is to swap the two actions and leave the layout alone. I could also move the weekday to the bottom or swap the rectangles, but the drawing and both hit tests are correct. Only the targets are crossed, so exchanging the two calls is the smallest change. The class comment describes the old mapping, so I'll rewrite it to say the top row opens the calendar and the bottom row opens the clock. The hit tests use strict `>` and `<` on every edge, so a touch exactly on a rectangle border still opens nothing. That stays as it is.

The rest of the work is keeping the class in line with renamed shared code. The imports move from the `listener` package to `listeners`, and the callbacks get new names:
- `onCalendarText` becomes `onTextChanged`.
- `onCalendarTypefaceChanged` becomes `onTypefaceChanged`.
- `onCalendarTextChanged` becomes `onDateChanged`.
- `onDayChange` becomes `onTimeTick`.

`BaseWidget` now expects `initWidgetType` to set `widgetType`, and its border helper is now `drawOverlay`. The edit-mode check goes through `Launcher.instance.getBaseView()`. `BatteryWidget` and `DigitalClockView` get the same renames, so the callers of these interfaces probably dispatch by the new names only. An old method left behind would either fail to compile or never be called. The two empty callbacks stay empty. `onDateChanged` and `onTimeTick` keep recomputing `dayName` with "EEEE", calling `updateTime`, and invalidating only when `attached`.

The delayed work in `onAttachedToWindow` also changes. It currently posts a bare `this::invalidate` after 350 ms. That only redraws whatever fields are already set and never refreshes the day name or time first. The sibling widgets now post a runnable that loads their values and then redraws, and `DigitalClockView` posts `onTimeTick` for the same purpose. I'll post the shared `androidx.activity.j_2` runnable with index 24 here, as the other widgets do with their own index. That name is unclear, so before relying on it I still need to confirm what index 24 actually runs. The preview early return stays, so previews never set `attached` and never get this post.

For tests, a click inside `topRect` should call `openCalendar` with the widget context, and a click inside `bottomRect` should call `openClockSettings`. Both should return false. In edit mode, a touch should go to `super.onTouch` and neither action should fire. A drag that fails `isTouchInside` should open nothing. `onDateChanged` and `onTimeTick` should update `dayName`, and should invalidate only after attach. A preview instance should never schedule the delayed refresh.